The server-history test only checks that a session's history is paged into the local store. Fetching messages by tags through `getMessagesByTags` has no test. The test harness fakes only the MQTT side, so any SDK call that goes over HTTP cannot be checked without a real server. I want that call covered: a request for a room and tag type should go to the paas group/user/msg endpoint with the logged-in user's uid, ticket, app id, group id and type, and the messages in the reply should reach the caller's callback.

Today the test logs in as "h1" through `ImServer.loginAs` and drives history fetching over the fake MQTT connection. It then asserts on the fetch callback and on the stored contents, "old one" and "old two". `ImServer` answers MQTT traffic only. HTTP requests go through `OkHttpClientManager`, and nothing in the harness intercepts them, so `getMessagesByTags` cannot be exercised in-process. I'll extend this test and rename it to cover both behaviours. I won't write a separate class, because the logged-in state and the ticket come from the same setup.

To answer HTTP I'll build an `OkHttpClient` with an interceptor that receives the request URL and body, then returns a canned 200 JSON response. I'll put it into `OkHttpClientManager`'s private `mOkHttpClient` field by reflection. This keeps production code unchanged and needs no local listening server, which fits how `ImServer` already fakes MQTT inside the process. The helper takes a function from URL and body to reply JSON, so later tests can reuse it.

Test ordering matters. A heartbeat started by an earlier test may still be running and publishing while a new test reads `sent`. So `loginAs` should stop the heartbeat through `MgImHeartManager`, and `sent` becomes a copy-on-write list so that concurrent appends don't break iteration.

The test should pin four things. Exactly one request is made. Its URL starts with the paas group/user/msg path and `uid=h1`. It ends with `ticket=ticket-h1`, `app=1005`, `group_id=room7` and `type=top`. The URL's middle stays unasserted, since it probably holds parameters that vary per call. Finally, after `ImServer.idle()`, the parsed `MGIMMsgTagBean.DataBean` contents reach the callback as a list holding "tagged".